The generated protocol buffer classes in com.dortano.proto are written against a protobuf runtime whose types and methods have short, meaningless names such as dl, dw, ex, en and g. Nobody can tell from reading DeviceProto or the message classes which runtime API is being used. That makes the classes hard to maintain, and they cannot be compiled against the standard protobuf-java library. The proto classes should depend on the standard com.google.protobuf runtime, using its real type and method names, and their behaviour should stay exactly as it is.

DeviceProto holds twelve descriptor fields typed dl and twelve accessor tables typed ex, plus a file descriptor typed dw. getDescriptor returns that dw. The static block builds everything by calling dw.a with the descriptor data strings, an empty dw array and a DescriptorAssigner. The message classes extend en and use g, gq, hs, n and similar types the same way. The shapes match protobuf-java's generated code one for one. dl is Descriptor, dw is FileDescriptor, ex is GeneratedMessage.FieldAccessorTable, and dw.a with that argument list is FileDescriptor.internalBuildGeneratedFileFrom.

I will move every reference to the named com.google.protobuf types and methods. Keeping an adapter layer over the short names is the alternative the current imports suggest, but it would preserve the unreadable surface and still not link against the standard jar. In DeviceProto this is a type swap on every field, a new return type for getDescriptor, and the real builder call in the static block. The descriptor data array and the assigner stay untouched. In the message classes the mapping follows the same pattern. en becomes GeneratedMessage, g becomes ByteString, and g.a(String) becomes ByteString.copyFromUtf8. n becomes CodedInputStream, so input.a() becomes readTag and input.g() becomes readInt32. hs and hu become UnknownFieldSet and its Builder, gq becomes Parser, and er becomes BuilderParent. The overridden b, A, B and z become newBuilderForType(BuilderParent), toBuilder, getDefaultInstanceForType and newBuilderForType.

Some edits go beyond renaming. The builder-taking constructors drop private and become package-private, probably so code elsewhere in the package can call them. DeviceStatus.getPlatform returns PlatformType instead of Platform, so that enum's callers and its declaring file need a look. DescriptorAssigner has to implement FileDescriptor's InternalDescriptorAssigner, and the builder classes still need converting. Any method mapped to the wrong name will show up as a compile error against the real runtime, which helps.

Tests should check that getDescriptor returns a non-null FileDescriptor. They should also cover a round trip through PARSER for DeviceRequest and the other messages: tag 8 read as an int32 code, tag 18 as the payload, and the tag-0 termination. Finally they should check that unknown fields are kept and that the string accessors return ByteString values cached in place.